The sync item listener has callbacks named as if they reported load success and load errors. In practice, repositories call them after a local item is stored and after one is deleted. Calling onFailed on every successful delete misleads anyone reading or implementing the listener. The callbacks should be named for what they report: an item stored, or an id removed.

In VideoPlaylistRepository, the store path calls listener?.onLoaded(videoPlaylistEntity) inside the transaction after the insert. removeVideo calls listener?.onFailed(videoId) right after dao.deleteById, so a successful removal is reported through a method named for failure. The cause is the listener contract in SyncChannel.ItemListener and RecordStore.Listener. Those names and the RecordStore javadoc talk about loaded data and error strings, yet SyncBridge already maps the calls to remote.put and remote.delete. I considered adding new callbacks and deprecating the old ones. I am renaming in place instead, because every implementer and caller sits in this codebase, and keeping both pairs would leave the misleading names in use.

The rename has to land everywhere at once. That means both interfaces, SyncManager's forwarding overrides, SyncBridge, and the calls in VideoHistoryRepository, LocalSeriesRepository and this repository. RecordStore's parameter names and doc change to match. The calls stay inside the transactions and keep their arguments, so behaviour does not change. A test should check that storing an entity reaches onStored with that entity and that removing by id reaches onRemoved with that id.